On a fresh install, someone who has never logged in reaches the SMS login or register screen and taps the user agreement link. The link should open the agreement page of the H5 site, but that site's address only becomes known from the basic info a login caches. Logged-out users must be able to read the agreement before they sign up.

The account test for A5 currently does an SMS login and steps to the Main screen first, and its own comment says why: the H5 site address comes from the basic info a login caches. So the test only covers the logged-in path and hides the real case, a first-time visitor reading the agreement before agreeing to it. The fix probably belongs in the app start: it should fetch and cache the basic info even with no one logged in, and not only as part of login. I still need to check where that fetch lives today and whether anything else relies on it happening only after login. The agreement update check in A17 is being reworked so that after login the start shows a changed agreement, so the two paths must not clash.

The test should open MainActivity with nobody logged in, as on a fresh install. The fetch is asynchronous, so it should wait until AppUtils.getBasicInfo returns something non-empty. Then it clicks the ClickableSpan in tv_warn on the SMS login screen and the agreement link on the register screen, and checks that both open the H5 agreement page. Renaming the test to a5_agreementLoggedOut makes clear which case it covers.